The music player service has several playback problems. Network track loading runs synchronously on the main thread, so the UI can stall while a stream prepares. Streams whose server sends no content length are skipped as if they were empty. After a load error, regaining Wi-Fi or mobile data never retries. The live-URL receiver crashes if no player exists yet. A failed load is silent to the UI. The floating overlay window uses a window type newer Android releases reject. Playback should be smooth, tolerant of unknown-length streams, recover after connectivity returns, and report failures.

Right now every place that advances to the next link in `mLinkAudio` does `media[mediaIndex] = createMediaPlayer(...)` inline. That covers the connectivity receiver, the completion paths and the skip paths. `createMediaPlayer` calls `setDataSource` and then the synchronous `prepare()`, which blocks on the network. These callers are probably broadcast receivers and listener callbacks running on the main thread. I want the build-and-prepare step moved onto its own thread. The app already uses listeners, and `prepareAsync()` looks like the other option. But the existing flow depends on `createMediaPlayer` returning a fully prepared player and doing its post-prepare setup in sequence. So the smaller change is a private helper that starts a `Thread`, calls `createMediaPlayer(mLinkAudio.get(index))`, stores the result in `media[index]`, and catches exceptions. I'll replace each inline call with it. The one call after the content-length check already seems to run in a background-ish download block, so I leave that one alone.

Inside `createMediaPlayer`, the listeners are attached after `prepare()`. So `onPrepared` is not seen to fire for that call, and any error during prepare hits no error listener. I'll set the completion, prepared and error listeners before `prepare()`. The method also overwrites `mMediaPlayer` without releasing the old instance, which leaks native players. I'll release it first when it is non-null. The IOException branch only prints a stack trace today. I'll send a `media_broadcast_fail` broadcast with a `failure` extra and set `MusicPlayerConstants.playing` to false, so the UI can react. That action name presumably matches a receiver elsewhere, and I still need to check it.

The connectivity receiver only acts when `mMediaPlayer.isPlaying()`. Its inner `error` branch can therefore never run for a player that failed and stopped. I'll widen the outer condition to `error == true || isPlaying()`. The error path then rebuilds the current index in the background, and the non-error path still seeks and starts as before. The live-URL receiver calls `mMediaPlayer.release()` before its try block, which throws when no player exists yet. I'll add a null guard there.

For the content-length check, `getContentLength()` returns -1 when no length header is sent. The current `fileLength > 0` treats that as empty. Changing it to `fileLength != 0` plays unknown-length streams and still skips genuinely zero-length links. For the overlay, `TYPE_SYSTEM_ALERT` is deprecated for apps from Android O onward. I'll pick `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= O` and otherwise keep the old type. `Build` may need importing.

Edge cases: with the background thread, `media[index]` is null until prepare finishes, and `mMediaPlayer` is reassigned off the main thread. Callers that read `media[mediaIndex - 1]` right after scheduling could see a null or stale value. This is probably a race worth a later look, but it matches how the index already advances. Releasing the previous `mMediaPlayer` inside `createMediaPlayer` could double-release when callers have already released `media[mediaIndex - 1]`. On Android, `release()` on an already-released player appears harmless, but I should confirm that. If audio focus is not granted, `createMediaPlayer` still returns null into `media[]`, and that stays as it is.

Tests should pin down several things. Main-thread callers return without blocking on prepare. A -1 content length leads to playback while 0 leads to a skip. A connectivity-restored broadcast after an error rebuilds the player. The live-URL receiver survives a null player. An IOException during prepare emits the failure broadcast and clears the playing flag. On API 26+ the overlay uses the application-overlay type.